In OrdImage, several methods close their statement in a finally block without checking it first. If an error happens before the statement is created, the finally block throws a NullPointerException. That exception hides the real failure, so callers see a confusing error instead of the actual cause. The cleanup should not mask the original exception.

Four methods in OrdImage follow the same pattern: a statement variable is assigned inside a try block and closed unconditionally in finally. If preparing the statement fails, or anything before it throws, stmt is still null when finally runs. The unconditional stmt.close() then throws a NullPointerException, which replaces the real exception on its way to the caller. In the copy method, the finally block also sets destOrdImage.conn = this.conn, and a comment says this should happen even when the copy fails. That assignment comes before the close, so it still runs, but the NPE still masks the original error.

The smallest fix is to guard each close with a null check. That keeps the structure and the finally ordering as they are. I could move to try-with-resources, but that would restructure every method, and in the copy method it would change when the statement closes relative to the conn assignment. Other files in the project probably have the same pattern and need a look. A test should force statement creation to fail and check that the original exception reaches the caller, not a NullPointerException. For the copy method, it should also check that destOrdImage.conn is still set.